The crossfade task and many callback classes refer to no-argument callbacks through an unclear type, m7.a_2. They should use Kotlin's standard zero-argument function type instead, so the callbacks read clearly and work directly with Kotlin code. Crossfade behaviour must stay the same.

PlayerFadeTask reads target.onFinished into a local typed as m7.a_2 in two places. The first is during the sine fade-in step, where it notifies on each step. The second is when the volume reaches 1.0f and fadeInPlayer is cleared. Each time it null-checks the callback and calls invoke(). Many classes in the package implement m7.a_2 as zero-argument callbacks, and a few hold one as a field. The name says nothing, so I am moving all of them to kotlin.jvm.functions.Function0<Object>. I am not wrapping the old type, because every user only calls invoke(), which Function0 already provides.

In this file I only retype the locals and import Function0. The onFinished field on the target class has to change type too, probably in a file not touched here, or this file will not compile. Other users of m7.a_2 still need a check. A test should confirm that onFinished still runs on each fade step and once more when the fade finishes, and that a null callback is skipped.